The view holder for the recycler's loading row (view type 98, inflated from loading_view) is called EmptyViewHolder2. That name reads like a copy of the empty-state holder and hides its real job. It should carry a name that says it is the loading-state row, so adapter code is easier to follow.

At present ArtworkListAdapter creates EmptyViewHolder2 for view type 98 from the loading_view layout. StaggeredGridAdapter and BaseItemSizeAdapter then test for EmptyViewHolder or EmptyViewHolder2, and for the second one they dismiss a still-showing progressDialog when the context is a BaseActivity. The name gives no hint that this holder stands for the loading row or why it gets special handling, and it is easy to mix up with EmptyViewHolder.

I'll rename the class to LoadingViewHolder, including its file in app.holder, and keep the body unchanged: a final wrapper around the view with no fields. That means every import and instanceof check has to change. In StaggeredGridAdapter that is the combined check and the inner one. BaseItemSizeAdapter has two such branches, and ArtworkListAdapter has the construction site. No behaviour changes, so the project compiling with no remaining EmptyViewHolder2 references is the main check. Other code may still use the old name and probably needs a search.